The transaction list goes stale in two ways. When a failed transaction has no failure message, its row can still show a remark left over from an earlier transaction bound to the same recycled view, and the "failed" status label is only red when a message exists. Separately, when a transaction's status, amount or failure message changes but its id stays the same, the list does not redraw that row. Users then see outdated status or amounts. Failed rows should look consistent, and rows should refresh whenever what they display changes.

In the failed branch of the bind logic, `remark` is made visible and `transactionStatus` is coloured red only inside the check for a non-empty `failureMessage`. Nothing hides the remark or resets the status colour otherwise. Because views are recycled, a failed entry with no message can inherit the remark text, background and visibility, and the status colour, from whatever row used that view before. I'll apply the red status colour to every failed row and set `remark.isVisible` directly from whether `failureMessage` is non-empty. That way both outcomes are written. The colour, background and text stay behind the non-empty check, since a hidden view doesn't need them. I also drop the `!!` on the second read, since smart-cast already covers it.

The diff callback's `areContentsTheSame` compares `TransactionEntry` items only by `id`, the same key identity uses. So an entry whose status or amount changes is treated as unchanged and never rebound. I'll compare the fields the row shows: id, status, amount, transactionType, failureMessage, date and `categoryInfo?.categoryKey`. Amount is compared through `toString()`. That is probably so numeric types like BigDecimal, where `equals` counts scale, don't mark equal values as changed, though I should check the field's actual type. Overriding `equals` on the data class instead could affect other code, so keeping the comparison local is less risky.

Tests should bind a failed entry that has a message and then one without, and check that the remark is shown for the first and hidden for the second, and that the status is red both times. They should also submit a list where only an entry's status or amount changed and assert the row is rebound. An unchanged list should produce no rebind.